On the homework screen, actions that go through a question page break once the activity has been recreated, for example after a rotation or after the process is killed and restored. Saving an objective answer when leaving a page, saving the current question, the final "submit all", and drawing pen dots onto the current question either do nothing visible or act on a page that is no longer on screen. After recreation these actions should reach the question page the user is actually looking at, just as they do on a fresh launch. The similar-question practice screen has the same problem.

Today every call into a page goes through the activity's own `fragments` list. That covers `fragments.get(position + diff).submitAnswer(false)` when leaving a page, the `saveInfo` path, `submitAll(jobId)` on the last page, and `addDot` in both the normal and the electronic `jumpPage` paths. The list is built when the activity sets itself up. `ViewPagerAdapter` extends `FragmentStatePagerAdapter`. After recreation that adapter restores its own fragment instances from saved state and keeps showing those, while the activity probably builds a fresh `fragments` list whose entries are never attached. So the calls land on detached fragments with no views: answers are read from empty state, dots are drawn nowhere, and the final submit may fail.

The fix is to ask the pager for the fragment it really holds at a given position. `adapter.instantiateItem(viewPager, position)` does that. It returns the existing instance when the adapter already has one for that slot, and otherwise creates one through `getItem`. I'll wrap it in a small private helper that casts to `QuestionFragment` and route every page call through it. I'd rather not make `fragments` resync with whatever the FragmentManager restored by walking `getFragments()` or using tags. That relies on fragment-manager internals and on ordering. `instantiateItem` is the adapter's own lookup.

Some edge cases matter here. `submitAll` targets index `fragments.size() - 1`. The last page may not be near the current one, so `instantiateItem` may have to create it. I'll need to check whether `submitAll` works on a fragment whose view hasn't been created yet. `fragments.size()` is still the page count, so those size checks stay as they are. Calling `instantiateItem` outside a `startUpdate`/`finishUpdate` pair can leave a pending transaction, which the pager commits on its next update. That is probably acceptable, but worth a look.

`SimilarQuestionActivity` has the same pattern and needs the same helper, returning `SimilarQuestionFragment`, for its `submitAnswer` and `addDot` calls. A test should recreate the activity, for example with an `ActivityScenario` recreate, then trigger save, page switch, submit and a dot. It should assert that each call reaches the fragment the pager is actually showing, not a detached instance.